The item loading tests check many config keys, but three common shop items are not covered. A shield given only a `color`, a banner pattern item such as FLOWER_BANNER_PATTERN, and a spawner given a `mob` and a `quantity` all need to load correctly into a shop GUI. The shield should get that base colour, the pattern item should keep its material, and the spawner should have the right amount and carry the right mob. Shops sell these items, and a mistake in any of them reaches players.

The item test starts a server with one shop, places configured items in slots 0 to 13, opens the GUI for Steve and checks each slot. Slot 8 already checks a shield with a colour plus a CROSS pattern by reading the Banner block state out of its BlockStateMeta. Nothing checks a shield with a colour and no patterns. Nothing checks a banner pattern item, whose name looks like a banner but which has no banner block state. Nothing checks a spawner built from the `mob` and `quantity` keys. I still need to look at how the loader handles each of these three. Each one is likely to slip through a branch that expects something else, such as a pattern list or a banner-type check.

I will add three more items in slots 14, 15 and 16 of the same shop rather than writing separate tests, because they share the setup and the GUI. For the shield I assert only the base colour. That shows `color` applies when the config gives no pattern. For FLOWER_BANNER_PATTERN I assert the material survives, so the item is not turned into something else or dropped. For the spawner I assert an amount of 2. I read the mob back with `server.shopGui().getSpawnerManager().getEntityType` and do not inspect the item meta myself. That keeps the test valid however the active spawner support stores the mob. This needs an import of EntityType.

If any of these fail, the fix goes in the item loader and possibly the spawner manager, and I will check them when the test runs. Other spawner work is going on nearby in the SilkSpawners provider. The test should pin the round trip, so that a spawner built for ZOMBIE is recognised as ZOMBIE by the same manager the shop uses to sell it.